The aptitude screen launches PictureSelector with a bare literal, 188, as the request code, for the skill-cover picker and for both video-picker paths. onActivityResult matches on the same hardcoded number, and the comments repeat it. The fill-information screen does the same. Nothing ties this magic number to the picker library, so a reader cannot tell where it comes from, and the launch and result sides can drift apart unnoticed. The request code should be the picture library's own named value for choosing media, used the same way everywhere, with no change in behaviour.

Right now AptitudeActivity calls forResult(188) in three places. One is the iv_skill_cover image picker with crop and compression. The other two open the video gallery with openGallery(2), one from the cover/video click and one from tv_recorded_video. In onActivityResult a single `case 188` handles all of them and tells cover from video by the MIME type of the last selected item. The literal is repeated across call sites and comments, and nothing in the file says it is the picker's choose request.

The library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I will import PictureConfig and use that constant both at every forResult call and in the switch case. That keeps the launch and match sides bound to one symbol. I am not adding a private constant in the activity. It would still be a local magic number, and FillInformationActivity, which has the same pattern, would need its own copy. Using the library's constant gives both screens a single shared source. I will update the comments that mention "request 188" so they read CHOOSE_REQUEST and stay accurate.

The switch case label has to be a compile-time constant. CHOOSE_REQUEST should be a static final int, so this compiles, but I'll confirm that in the library. Behaviour depends on its value matching what the code relied on before. I expect it to be 188, but I need to check the library source rather than assume it. If the value differed, nothing would break functionally, because both the launch and the match change together. It would only matter if some other request code in either activity collides with it, so I'll scan the other cases in onActivityResult for overlap.

FillInformationActivity changes in the same way: its import, forResult call, case label and javadoc. Otherwise 188 could survive in one place and the constant in another. A test should pin down that the cover picker result still sets the cover image, and that a video selection still takes the video branch, both routed through the CHOOSE_REQUEST case. A search for leftover "188" literals in these activities would catch any call site that was missed.